Several test classes each carry their own copy of a helper that runs the main looper until a condition holds, and the copies have drifted. Some fail on timeout and some, like this dispatcher test, return silently. Tests should share one waiting behaviour so that timeouts are reported consistently.

In this test, the private `await` idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 25 ms, up to 400 times. It never asserts at the end, so a timeout only shows up later as a confusing assertion such as `assertEquals(List.of(true), created)`. The other copies differ too. CheckoutFlowTest idles for 100 ms per step and asserts without a message. ContentTestData and CommonOrderFragmentTest assert "timed out". HomeTestData, ShopneyChatActivityTest and LauncherActivityTest use a 10-second wall-clock loop that throws InterruptedException. Patching each copy would keep the drift, so I am putting one `await` on `StandinHome` and statically importing it everywhere.

Here the private method goes, along with the now-unused ShadowLooper import. `org.junit.Assert.*` stays because the tests still use it. The shared helper should fail clearly when the condition is still false at the end. Its signature must fit callers that declare `throws InterruptedException` as well as those that don't. The existing assertions after each `await` still check the outcome.